Several UI tests pick a device out of MainActivity.deviceList right after logging in, without waiting for it to appear. If the home list has not loaded yet, the lookup comes back null and the test opens the device's screen with no device. These tests should wait until the device is actually listed.

Today the key-type test loops once over MainActivity.deviceList and keeps the entry whose id matches lock, defaulting to null. Nothing waits for the home list to fill, so the test's outcome depends on whether loading has finished by then. A null listed gets passed as the "toDetail" extra to V2_DoorLockKeyTypeActivity, and the test then opens that screen with no device. IrLibraryTest does the same with its hub. DevicesTabTest's listed helper already does this right: it uses waitUntil with a Condition that scans the list until the id shows up.

Instead of copying that loop into each test, I am moving it into AppTestSupport as a protected static homeListed(id). DevicesTabTest, IrLibraryTest and this test will all call it. The lookup keeps the same match semantics. Only the waiting is new, so any test that checks the opened screen should behave as before once the device is present. A test should show that homeListed returns the listed entry, not null, after logging in.